When a login attempt in the JLogin dialog fails and the user then closes the window, showDialog must report CANCEL_OPTION instead of a stale result that looks like an accepted login. Other failures, not only a wrong password, should show the user an error message.

Right now the SwingWorker's construct() calls showError directly when a LoginException is caught. That runs off the event thread, and it leaves result as it was set when OK was pressed. For any other Exception, ok becomes false but no message appears at all. If the user then closes the window after the error, showDialog probably returns whatever result OK left behind, so the caller may treat the attempt as a successful login.

I will keep the message text in a worker field named fehler. Wrong credentials set it to the existing text, and other exceptions set it to ex.toString(). In the finish step, when ok is false, I set result to CANCEL_OPTION and then call showError(fehler), so the message appears on the event thread. Setting the result at the point of failure covers closing by the window button as well as by Cancel. A test should enter a wrong password, click OK, wait until the dialog is back, close it with WINDOW_CLOSING, and assert CANCEL_OPTION. The existing tests need to dispose the dialog only if it is still displayable.